Shape adjustment values, the numbers in 1/21600 units that tune a preset shape's geometry, are read in the shape renderers as if they were a generic width/height dimensions object. That misrepresents what the list holds and ties the renderers to a type that does not describe adjust values. The circle layout and the other preset-shape renderers should read these entries as adjust values, so that the code says what it means. Every shape must keep exactly the same geometry it draws today.

In CircleLayout the number of entries in `shape.itemList.items` decides the branch. With three entries, `n`, `n2` and `n3` all come from the entries. `n` and `n2` are scaled by width and `n3` by height, each divided by 21600. With two entries, `n` falls back to `width * 0.41351852f` and the two entries feed `n2` and `n3`. With one entry, only `n` comes from it, and `n2` and `n3` use the fixed ratios 0.8565278 and 0.33185184. Every read casts the entry to `Dimensions2` and calls `getWidth()`. That cast is the problem: these entries are adjust values, not dimensions.

I am changing the cast to `AdjustValue` and leaving everything else alone. The `getWidth()` accessor, the divisions by 21600, the default ratios and the `Integer.valueOf` wrapping in the one-entry branch all stay as they are, so the numbers cannot drift. Renaming the accessor or tidying the arithmetic would be a separate change with its own risk. The same swap is needed wherever a renderer casts `itemList` entries: the arrow, chevron, arc, star, spin, frame, curve and scaled layouts, plus the other `ShapeRenderer5` subclasses. If any cast is missed, it will probably fail at runtime once the list holds the new type. I still need to check that whatever fills `itemList` actually produces that type.

A test should give CircleLayout one, two and three adjust values and check that `n`, `n2` and `n3` match the current formulas. It should also check that no cast exception is thrown. A representative case for the other renderers, plus the no-adjustment default path, is worth covering too.